The helpers in DataBindingAdapters are moving to a receiver style, where the target view is the receiver instead of the first argument. The grid item's bind in MySnapPhotoGridView still calls them the old way. It needs to follow the new form so the project builds. The cell must look and act exactly as before: same thumbnail, same error drawables, same visibility rules for the play button and the marks.

Today bind() calls DataBindingAdapters.loadImage and DataBindingAdapters.isVisible as plain functions, with the target view as the first argument. loadImage gets the thumbnail URL of photo.image, ic_load_error for both drawable slots, and false. isVisible gets a condition and null. The play button shows only when the media type is MOV, and the private and pickup marks follow shouldShowPrivateMark and shouldShowPickupMark. Once the adapters take the view as receiver, these call sites stop matching.

I'll wrap each call in with(DataBindingAdapters) and call the function on the view itself. I prefer this to an import because it makes plain at each call which isVisible runs. A View.isVisible from elsewhere, such as core-ktx's property, could otherwise be picked up or cause confusion. The arguments and their order stay exactly as they are. The click listener is still set on every bind, so it keeps carrying the current position to openPhotoDetail. MyPageFragment gets the same kind of cleanup in this sweep, where setValueText turns into a valueText assignment. Other callers of these adapters probably need the same update and still need a look.

A test should bind items and check three things. The play button is visible only for MOV. Each mark's visibility matches its flag. A tap opens the detail at the bound position.